AnimatorBuilder carries three aliases, translateX, setRange and values, that all just forward to width. The names mislead, translateX above all, since it does not translate anything. Callers should state the width animation directly, and the builder should drop the redundant aliases.

In LiveChannelOverlay, the channel container slides between two widths in two places. Both build the animation through slideAnimator with setTarget(channelContainer), setRange(wFrom, wTo), setDuration and start, under a LinearInterpolator. setRange only forwards to width in AnimatorBuilder, as do translateX and values. I want the call sites to say what actually happens, which is a width animation, and then remove the aliases so nobody uses translateX expecting a translation.

Both call sites can switch to width(wFrom, wTo) with the same arguments, and the resulting animator stays the same because setRange already returned width(values). The chain of interpolator, target, duration and start does not change, and neither does the duration calculation. Once the aliases are gone, any other caller of translateX, setRange or values will stop compiling, so I still need to search the project and convert those callers too. A test should check that the container still animates from wFrom to wTo over the computed duration.